The generated toolbar view binding casts every result of ViewBindings.findChildViewById to ImageView or TextView by hand. Those casts are redundant noise. The bind code should read cleanly with the casts gone and behave exactly as it does now.

In ToolbarBaseBinding's bind code, each lookup first stores the resource ID in id, so a break out of the missingId block reports the first view not found. It then calls ViewBindings.findChildViewById(rootView, id) and casts the result explicitly, to ImageView for toolbarBackImg and toolbarOptionImg and to TextView for toolbarTitleTxt. The casts only make sense if findChildViewById returns a plain View. If it is generic in its return type, as it probably is or is about to be, Java infers the target type from the assignment, and the casts become redundant. I can drop them and keep the same null checks and break behaviour.

I am not adding a typed helper per view type. That would duplicate what a generic signature already gives. The cast still happens, now as an unchecked cast inside the helper, so a wrong view type still fails with a ClassCastException at the assignment. I still need to confirm that findChildViewById really is declared generic in the project's version, and that the other generated bindings compile. A test should bind a layout that has all three views and expect success. It should then remove one view and expect the reported missing ID to be that view's.